The group presenter's static helpers still reach the IM layer through the old QApi facade and its request-style methods, such as reqGetGroupDetail, reqDisbandedGroup and query7ReqAllMemberList. Other data sources are being moved to the ApiHolder entry point and its renamed group API. This presenter should follow so the app has one consistent way into the IM services and the old facade can eventually go. Callers must see no change: the same method names, parameters and observable return types, and the same request for each operation.

Each function in the companion object of GroupPresenterNew is a one-line pass-through to QApi.group. Detail, disband, invite, add members by params or by identifiers, fetch all members, fetch and update the notice, transfer ownership by QUserIdPart or by plain id, and modify name and icon all return the facade's Observable directly, with no extra logic. The one small step is in addMembersByIdentifiers, which copies the identifier list into an Array of the same size and order before the call. An empty list therefore sends an empty array.

The need comes from the wider migration. Neighbouring data sources now use ApiHolder: the forward contact search uses ApiHolder.session, and the face data source uses ApiHolder.faceApi with names like uploadFace and getFaces. The conversation-list source uses sessionManager, userManager and msgService. This presenter still imports com.rallato.clientapp.qim.QApi, so I'll switch the import to ApiHolder and route every call through ApiHolder.groupApi. I'll use that API's names: observeGroupInfo, dissolveGroup, inviteMemberArray, inviteMembers, addMemberNames, getMembersWithRefresh, fetchNotice, transferOwner, transferOwnerById, updateNotice and updateGroupInfo.

I'm keeping the presenter's public names and signatures as they are, not renaming them to match the new API. Callers elsewhere still use names like addMembers, and renaming would spread the change for no benefit. The naming mismatch needs care when mapping. The old reqInviteOthers took an Array and now maps to inviteMemberArray. The old reqAddGroupMemberParams took a List and maps to inviteMembers, even though the presenter calls it addMembers. The old query7ReqAllMemberList probably meant query-then-request, so getMembersWithRefresh is the match. I still need to check that it really emits the cached list and then the refreshed one, and doesn't only hit the network.

For edge cases, the Array copy in addMembersByIdentifiers stays untouched, so the order and empty-list behaviour carry over. updateGroupNotice still passes a nullable notice, and modifyGroupInfo still passes a nullable name and icon. I need to confirm updateNotice and updateGroupInfo accept null with the same meaning as before, which is probably "leave unchanged" for the name and icon. The two transfer variants must stay distinct: the QUserIdPart one goes to transferOwner and the string one to transferOwnerById. Return types (QGroupInfo, Boolean, QGroupMemberInfo list, QGroupNotice) must match the groupApi signatures, or the file won't compile. That compile step is the first check.

Any other callers of QApi.group, and whether QApi can be removed afterwards, still need a search across the project. A test should mock ApiHolder.groupApi and call each presenter function. It should assert that the right groupApi method is called with the same arguments and that its Observable is returned unchanged. In particular, the identifier array must keep its order, an empty list must produce an empty array, null notice and name/icon values must pass through, and each transfer variant must hit its own method.